The base fragment and base activity classes spell out the loading dialog type by its full package path at every use. The chart manager does the same with MPAndroidChart types. Several parameters have misleading or misspelled names: an activity class passed as `key`, and a default passed as `defalut`. Clean these up so the code reads clearly, without changing any behaviour or public call shapes.

In BaseFragment, the `loadingDialog` field is declared and constructed as `com.wega.library.loadingDialog.LoadingDialog`, written out in full both times. `openActivityWithBundle` takes its target activity as a parameter named `key`. A reader takes that for a map or bundle key, which is confusing because the method also receives a `Map<String, Object>` of real keys. There is no name clash that would force the qualified form, so I can simply import LoadingDialog. I'll rename the parameter to `activityClass`, since it is the `Class<? extends Activity>` handed to the Intent constructor. This is a pure readability change: types, field visibility, initialization order in the view setup and method signatures stay the same apart from the parameter name. Java callers pass arguments by position, so no caller has to change.

I apply the same treatment to the sibling BaseActivity helpers and to the chart manager's fully qualified chart types. I also fix SpUtil's `defalut` and drop a redundant `(View)` cast in BaseActivity, so the codebase stays consistent. Before adding each import I should check that no other `LoadingDialog` or `Entry` type is already imported in those files. No new test is needed beyond confirming that everything compiles and that existing screens still open their target activities with the bundled map.